The photo ban tip screen is wired to APIs that are hard to read and out of step with the other screens being migrated. It posts its dismissal event through an unclear `r8.c_2` call, imports the top bar listener and logger from outdated packages, and uses an older status bar helper method. It should use the same EventBus, listener, logging and status bar calls as its sibling activities, so that subscribers keep receiving the event and the code stays maintainable.

Right now `PhotoBanTipActivity` posts a `GotItEvent` in `onViewClicked` through `r8.c_2.c().l(event)`. Only after that does it hide the bottom sheet, or finish straight away if the sheet does not exist yet. The other activities I am moving over (camera, add photo, report) all call the plain greenrobot API: `EventBus.getDefault().post`, `isRegistered`, `register` and `unregister`. So `c_2.c().l` lines up with `post`. I will use `EventBus.getDefault().post(event)` here and keep it before the sheet state changes, so the existing comment about ordering still holds. Subscribers elsewhere should get the event exactly as they do today. It is worth a check that they subscribe to `GotItEvent` under the greenrobot annotation.

The imports also have to change. `TopBarListener` moves to `co.lorsalin.hookup.widgets.custom.TopBar`, `AppLog` moves to `app.util`, and EventBus itself needs importing. In `applyImmersive`, the two-argument `applyImmersive(this, null)` becomes `StatusBarHelper.setTransparent(this, null)`, which is the call the camera and add photo screens make. Unlike those screens, this one does not add `setLightMode`. A test should check that tapping the button posts exactly one `GotItEvent` and that the activity finishes both before and after the first layout.